On the registration code page, the "get again" button works only once. After the first resend it stays disabled or never restarts its countdown, so a user whose second code doesn't arrive is stuck. Each countdown should end with the button usable again. A refused or failed request should let the user retry at once.

In the success callback of the resend request, the page only shows any refusal message and dismisses the progress dialog. The failure callback dismisses the dialog and shows the error. Nothing restarts the countdown, and nothing re-enables getAgainBt. The button probably gets disabled when it is pressed, so it stays dead. The base class already has initTicker, which builds a fresh Ticker and starts it. It is private, so I'll make it package-visible and call it when yResponse.result is true. On a false result or a RetrofitError I'll just enable getAgainBt, because waiting out a countdown for a code that was never sent makes no sense.

The reset-password page has the same callbacks and needs the same treatment. Since tickers now get recreated, the base onDestroy should cancel mTicker so it stops touching a finished page's views. A test should loop twice: idle past the countdown, assert the button is enabled, click, wait for the dialog to close, then assert it is disabled again.